The life-account bill detail screen sets up its status bar and subscribes to and posts bill-change events through short, unclear method names instead of the readable calls the libraries and the sibling life-account screens use. It also asks its view model for the bill under a getter name that no longer matches. The screen should use the same readable calls, so the code is maintainable and builds consistently with the rest of the module, with no change in behaviour.

Right now the detail activity configures ImmersionBar with calls named f1, o2, B2 and O0, subscribes to BILL_CHANGED_EVENT on LiveEventBus with m, and posts on delete with g. The names say nothing about intent, and the sibling screens are moving to statusBarColor, navigationBarColor, statusBarDarkFont and init, and to observe on the event bus, so this file probably won't match the library API everyone else calls. I'll switch to those names and keep the arguments exactly as they are: colorBlue2 for the status bar, colorGrayFafafa for the navigation bar, dark status-bar font on. The bill observer currently reads getBillItemLiveData; I'll call getBillItem, and I still need to check that the view model exposes that getter with the same LiveData type, since that file changes alongside.

I'm not adding a wrapper or helper around these libraries. Each screen calls them directly, so renaming call sites matches the others. The logic must stay put: only a bill with a nonzero id is bound, only a false event value reloads, and onDeleteSuccess still posts true before finishing so this screen doesn't reload a deleted bill. A test should pin down three things. The bars get the same colours and dark font. A false event triggers a reload while true does not. Deleting posts true and closes the activity.